The selected poster size is tracked in several places under different names: card presets in the home screen, and various PosterSizeStore classes with fields named current, instance or posterSize. When the Create Logo flow picks the 1050 x 600 business card preset, the editor and stickers may read a different holder and never see that choice. Everything should share one store for the selected size. The store-listing helper calls should also be brought in line with the current DisplayUtils names.

Right now the CREATE_LOGO branch in PosterMakerHomeActivity sets CardPresets.selected to CardPresets.options[1] before it starts CreateTextActivity. CreateTextActivity, though, reads the size from a PosterSizeStore in another package, TextSticker and ImageSticker import a PosterSizeStore from yet another package, and VelleRenView imports one from a fourth. So the preset picked here probably does not reach the code that divides by scaleVariable or saves posterSize. I'm moving everyone onto one store class holding a posterSizes array and a selectedSize field. Index 1 of that array is the 1050 x 600 business card, so the home screen can keep picking posterSizes[1]. I'm keeping the comment that the array needs at least two entries. I'm not keeping CardPresets as a second copy, because two holders could drift apart again.

selectedSize is null until some screen sets it, and the stickers dereference its scaleVariable directly. A test should confirm that choosing Create Logo makes selectedSize equal posterSizes[1] before CreateTextActivity builds any sticker. The moreApps and rateApp handlers switch to DisplayUtils.openRateOrMoreApps with the same boolean arguments, so their behaviour should stay the same. Any remaining references to CardPresets elsewhere still need a look.